In RecordsTest, two tests each spell out the same steps to fake an expired login: save HttpBase.token, set it to a bad value, tap the submit button, wait for the "登录已失效，请重新登录" toast, then put the token back. The copies have already drifted. In one, the token is restored only after a later dialog assertion. I want this sequence written once, so every test that needs a rejected login behaves the same way, restores the real token right away, and stays short to read.

Right now unsubmittedGuideRecordIsEditedThenSubmittedThenRead and the upload test each copy the token-swapping block. Both keep HttpBase.token in a local, set it to "stale", click R.id.guide_submit, and wait for the login-expired toast. The first restores the token at once. The second asserts that ShadowDialog.getLatestDialog() is no longer showing and restores the token only after that. The steps are identical apart from that ordering, so I'll move them into a static helper in RecordsTest. It takes the Activity and the view id, because both callers click a view id on an activity, and it keeps the existing click and waitToast calls.

The helper always restores the token straight after the toast. For the second test this means the dialog assertion now runs with the real token already back. That should make no difference: the check only reads dialog state that the failed save already left behind, and nothing between the toast and the assertion hits the server. I'm not wrapping the restore in try/finally. If waitToast fails, the test fails anyway, and the inline versions had no such guard either, so I'll keep the behaviour as it is rather than add something new.

Each call site keeps its existing comment on the helper call, so the reason for the deliberate failure stays visible: in one test the same answers must be sent only once, in the other the screen must be usable again. The later assertions are unchanged. ArrayData still has length 1 after the retry, and the dialog is dismissed before the mobile-network upload prompt. No production code changes, so passing both tests as before is the whole check.